On the submit screen, pasting a link into the link field does nothing. The page is not imported, and a link that was already posted gives no duplicate warning. The fields are also mismatched: the 80-character limit, the body hint, the body focus handling and the "not focusable for social posts" rule all land on the body field instead of the link field. The empty-text handling that turns the menu on or off also listens to the wrong field. Each field should drive its own behaviour, so that pasting a link imports the page (or warns that it is a duplicate) as users expect.

In the block that runs when dirty flag 0x100 is set, the binding attaches its text watchers to views that do not match their handlers. `mCallback5` goes on `linkEdit`, `mCallback3` on `tagEdit`, and `mCallback8` on `bodyEdit`. The same mismatch shows up elsewhere. `bodyEdit` gets the 80-character max length. The 0x120 block gives it `bodyHint` and `bodyFocusListener`. The 0x142 block sets its focusability in touch mode from `bodyFocusable`, which is false for social-provider posts. The result is that text typed into the link field never reaches the handler that reacts to a pasted link. The body field, meanwhile, takes on link-field rules it should not have.

The handlers themselves look right. Each one dispatches on its `sourceId`; for example, source 8 forwards to `onEmptyTextChanged` on the `ImportPostHandler`. So I won't renumber callbacks or rewrite the dispatch chain, because that would spread the fix across code that is not broken. The smaller, local correction is to point each watcher and attribute at its proper view. `mCallback5` moves to `bodyEdit`, `mCallback3` to `titleEdit`, and `mCallback8` to `linkEdit`. `linkEdit` also takes the 80-character limit, the hint, the focus listener and the focusable-in-touch-mode flag. Some things stay as they are: `titleEdit` keeps its 250 limit and `titleFocusListener`, and `tagEdit` keeps its editor-action listener. I also need to correct the two comments, the social-provider focusability note and the source-8 note, so they describe which field each one refers to. The source-8 note should say its emptiness toggles the menu.

One thing still needs a look: which layout view sits at the top of the screen. That decides which field the user actually pastes into. I also need to confirm that `bodyHint` and `bodyFocusListener` are really meant for the link field despite their names. Moving `mCallback3` off `tagEdit` leaves the tag field with no text watcher. I should check that nothing relied on that.

A test should drive the real screen. It signs in, opens submit from the feed's floating button, and sets a link in the first visible text field. It should then assert two things. First, that the duplicate-post warning dialog appears with `submit_import_duplicate_post_warn`. Second, that the imported page's title and "Imported from …" source line become visible. Together these pin down that the watcher on the link field reaches the import path.